When the store's detail page asks the skin retriever to download a skin whose product ID is not in the current online list, nothing happens. The detail page never learns that no download started, so it can stay stuck in a pending state. The same silence occurs when an APK install cannot be started. Listeners should be told the download status is back to "not downloaded" in both cases. Also, the download-failed toast can be raised off the main thread, and the listener list can be changed while it is being used. Both should be made robust.

In the download-request branch, the code loops over mSkinList and acts only when a productID equals strID. If nothing matches, the loop ends and nothing is reported. The detail page sent the request and never hears back. I'll track whether a match was found. If none was, I'll call updateNotDownloadToDetail(strID) so the detail side gets a status of 0 for that ID. The test should register a receiver for "com.htc.store.action.UPDATE_DOWNLOAD_STATUS". It then sends a NOTIFY_OAD broadcast of type "Skin" with an unknown ID and action 0. It should assert exactly one intent arrives, its "online_item_ids" list starting with that ID and "download_status" equal to 0. I still need to check that updateNotDownloadToDetail sends that broadcast shape.

When the install cannot start, the code resets the database status with SetDownloadStatus(strGUID, 0, ...) but tells no listener. The failure path elsewhere pairs that reset with NotifyDownloadStateChanged(guid, 0). I'll add the same call here so the UI matches the database.

The failure toast runs in a callback that is probably not on the UI thread, and Toast needs a Looper. Posting it to a Handler on Looper.getMainLooper() is the simplest fix that keeps the call site. The register and unregister methods are already synchronized, but only on the instance. Code that walks mArrayListener to notify probably locks elsewhere. I'll wrap the add and remove in synchronized (OnlineSkinRetriever.class) so they share one monitor. I still need to confirm the notify loop uses that same class lock. In unregister, indexOf still runs outside the new block. That is acceptable for now, since register and unregister are already serialised by the instance lock.